The server-info provider calls the utility library through short, meaningless names: a one-letter toast method and a cryptic class for getting the application context. Other files that use the same library are moving to its readable, documented API. This file should do the same, with no change in behaviour: the same failure toasts, the same throttling of the socket toast, and the same restart on every failure. It should stay compatible with the library build the rest of the project now uses.

Right now this provider reports gateway, resource-URL and socket lookup failures with `ToastUtils.x(...)`. For the socket case it checks `isOtherAppOnTop(j_2.a())` to decide whether the app is in front. The sibling helpers are being switched to `ToastUtils.showLong` and `Utils.getApp()`, and so is the toast helper, which also has its own `showLong` built on `ToastUtils.x`. Once the project depends on the readable library surface, this file will probably stop compiling, or will at least be the odd one out. So I'll use `showLong` wherever `x` was used, and `Utils.getApp()` wherever `j_2.a()` was used. That follows the same mapping as the other files.

I could route these messages through the app's toast helper instead. I'm keeping the direct `ToastUtils` calls to limit this to a rename. The helper's static block applies centred gravity and theme colours to the default toast maker, and it only runs once that class is first used. Switching this file to the helper now would quietly change which toasts get that styling.

Edge cases stay as they are. The socket toast still needs both conditions: the app is not covered by another app, and more than 5000 ms have passed since `lastToastTime`. That stamp only moves when a toast is actually shown. `Kiwi.RestartAllServer()` still runs on every failure in all three paths, whether or not a toast appeared. A test should check three things: a socket failure 3000 ms after the last toast shows nothing, one at 6000 ms shows the toast, and the restart call happens on each failing call either way. I still need to check that no other uses of the old names remain in the project.